The search screen still uses the old Java-style getters and a static helper for purchased content, which no longer match the Kotlin-style models and view state. Bring it in line so search results still mark the user's purchased videos correctly.

Today `fetchPurchaseContent` reads the purchase list through `getPurchasedContentList()` on the response body. The search path checks membership with a free `containId(viewState.purchaseContent, id)` call and sets `video.purchase`. The view state is now a Kotlin data class whose `purchaseContent` is a nullable `List<PurchaseContentData>`. Similar cleanup elsewhere, such as `userProfile.isAdultContent()` in `VodViewModel`, moves helpers to extension-call style. So I want property access (`purchasedContentList`, `isPurchase`) and `viewState.purchaseContent.containId(id)`. I need to confirm that `containId` is declared as an extension on the nullable list. Otherwise the call fails to compile, and I don't want to add `!!` or `?.` just to satisfy it.

The behaviour stays the same. The callback still runs only when the body is non-null. The flag is still only set to true, never cleared. Calls here pass the lambdas positionally, so the renamed `safeRepositoryApiCall` parameters probably don't affect this file, but I'll check. A test should cover three cases. After fetching purchases, a search marks matching ids as purchased. With `purchaseContent` still null, nothing is marked. An empty response body never invokes the callback.